The `testRequest` helper in `VallaNiaAds` builds its HTTP client from okhttp3 classes named only `x` and `y`. Those names say nothing about their roles, and `Networking` builds its client differently. The helper should build the client the same readable way as the rest of the SDK.

Right now `testRequest` creates a `com.vallania.sdk.okhttp3.x` with no arguments and wraps it in a `com.vallania.sdk.okhttp3.y`. It passes that to `OkHttpStack` and builds a request queue with `NetworkType.CAMPAGIN`, then adds an `h` request with `ConnectListener` and `ErrorListener`. From how they are used, `x` probably acts as the builder and `y` as the client. Other copies of this helper use `y` and `z` for the same two roles, so the single letters are not stable. `Networking` already uses `OkHttpClient.Builder` and `new OkHttpClient(builder)` and hands that to `OkHttpStack`.

I'll match that pattern: create an `OkHttpClient.Builder`, build an `OkHttpClient` from it, and pass that client to `OkHttpStack`. The queue type, the listeners and the unused `HashMap` stay as they are. The builder gets no custom event listener here, just as `Networking` gives one only to its campaign client. A test should confirm the helper compiles and still builds and queues the request.